The shared dialog click listener mixes the app's own dialog handling with a click handler for the chat plugin's ChatActivity and SendItem. The chat case should live in its own listener, so this class stops depending on the chat plugin while its other dialogs keep working.

Today DialogClickListener picks its behaviour from kind, which is fixed by the secondary constructor used. The constructor taking ChatActivity and SendItem sets kind 11. In onClick, kind 11 falls into the trailing else branch, which calls ChatActivity.A with dialog and which unchanged. That branch and the kind 11 constructor are why this file imports ChatActivity and SendItem. I want a separate listener class to own the chat case with the same constructor signature and the same pass-through call. Then this class keeps only the app's own kinds, and the two chat imports go away. A companion listener is being split the same way for its ChatActivity and CountryCodeDialog kinds.

Once the else branch is gone, onClick's when becomes a plain statement with no fallback. That should be fine because the primary constructor is private and no remaining constructor produces kind 11. Callers that built this listener from a ChatActivity and SendItem still need a look, since they must switch to the new class. A test should pin down that a kind 9 or 10 click still behaves as before. It should also check that the chat listener forwards dialog and which unchanged to ChatActivity.A.